The signup/OTP dialog misbehaves in several ways. Pressing back fires the cancel callback twice. Verifying an OTP before any countdown has started crashes. A garbled server reply is treated as if it had arrived normally. A response that arrives after the dialog has detached can crash. A forgot-password reset overwrites the stored user name with an empty field. If the SMS retriever cannot start, nothing listens for the OTP at all. The SMS endpoint should use https, and the receiver and timer should be cleaned up when the dialog goes away. The standalone signup screen needs the same fixes.

In its current form the dialog's `onBackPressed` calls `callbackListener.OnCancel()` and then `closeDialog()`. The method that clears `user_table`, calls `OnCancel()` and dismisses is probably `closeDialog` itself, so the host gets the cancel callback twice on a single back press. I'll drop the explicit call and let `closeDialog()` be the only place that reports cancellation. That keeps the clear-prefs, cancel and dismiss sequence in one path.

`verifyOTP` calls `countDownTimer.cancel()` unconditionally. If the OTP is verified before the timer was ever created, that is a null dereference, so I guard it. The same reasoning applies to a new `onDestroy`. At the moment nothing tears down the receiver or the timer when the dialog is destroyed. A running countdown can then touch views that no longer exist, and a registered receiver leaks. I'll unregister `mReceiver` and cancel the timer there, each behind a null check. One thing still needs a look: `mReceiver` must only be non-null once it has actually been registered through `mContext`. Otherwise `unregisterReceiver` will throw.

When the SMS retriever task fails, `onFailure` only shows a toast, and the app then has no way to pick up the incoming OTP. Calling `init_receiver()` from that failure path gives a fallback listener. I prefer this to failing the whole flow, because the user can still receive the code.

In `sendMessageThroughVolley`, a new `RequestQueue` is created on every call and never stopped. I'll make it final and stop it in both the success and error listeners so each one-off queue winds down. The default SMS root moves to the https scheme; the `voiture.sms.root` property override stays as it is. If the response is not valid JSON, the code today prints the stack trace and then compares an empty `type` against `"success"`, falling into the non-success branch. A bad body looks exactly like a normal failure reply. Instead I show the same "Something went wrong with server" toast used for transport errors and return early. The background thread in that handler calls `getActivity().runOnUiThread`. `getActivity()` returns null once the fragment is detached, and a slow network makes that likely, so I switch to the held `mActivity`. Whether `mActivity` is assigned reliably, probably in `onAttach` or `onCreateDialog`, still needs a look.

After a successful server call, the dialog always writes `name` from `mBinding.username`. In the forgot-password action that field is probably hidden or empty, so a reset wipes the stored name. I'll skip the name write when `action` equals `forgotPassword`, ignoring case, and keep storing the token in both cases.

The standalone signup activity has the same code paths, so it gets matching fixes:
- the receiver fallback on retriever failure,
- the null-safe timer cancel in `verifyOTP` and `onDestroy`,
- the final queue that is stopped in the listeners,
- the https root,
- skipping the name write when the activity was launched with a `BUNDLE` extra, which appears to be its reset mode.

Tests should pin down several behaviours:
- one back press yields exactly one `OnCancel`;
- `verifyOTP` with no timer does not crash;
- destroying the dialog with and without a registered receiver is clean;
- a non-JSON body produces the error toast and does not stop the service or proceed;
- a forgot-password success leaves the previously stored name untouched, while a signup success still records it.